Every call to makeServiceCall passes a bare 1 or 2 to choose between GET and POST. Nobody can tell which HTTP method a request uses without looking up the handler, and a wrong digit slips in unnoticed. Callers should name the method they mean.

In FragmentEnquiry, the contact-details task calls makeServiceCall(Constants.GET_CONTACT_DETAILS, 1) and the enquiry task calls makeServiceCall(Constants.POST_ENQUIRY, 2, params[0]). The URL names suggest 1 means GET and 2 means POST, but nothing at the call site says so. The same magic numbers appear in FragmentAppointment, FragmentProcedure, ShowProcedure, ShowVascularTeam, ShowTestimonial and AppointmentTest. I'll replace them with ServiceHandler.GET and ServiceHandler.POST. That keeps the int parameter and both makeServiceCall overloads as they are, so the change stays small and needs no rework inside the handler. An enum would catch more mistakes at compile time, but it would mean changing the method signature for every caller.

ServiceHandler.GET and POST need a check that they are defined as 1 and 2 respectively. Otherwise the meaning of every request silently changes. The appointment-date call keeps POST even though it appends the date to the URL, which matches its current behaviour. I also need to search for any remaining literal 1 or 2 passed to makeServiceCall. A test such as the existing POST_APPOINTMENT assertion in AppointmentTest should still return "true" once it uses ServiceHandler.POST.